When saving the persisted installation JSON, the temp file's output stream stays open if the write throws, for example while encoding. That leaks a file handle on every failed save. The stream should be closed on every path, whether the write succeeds or fails.

Right now the method makes a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON as UTF-8 bytes, and then calls close() as a plain statement. If write or getBytes throws, close() never runs and the descriptor is left for the finalizer. The exception itself still propagates, so callers see the failure, but the stream leaks.

I'll wrap the stream in try-with-resources. It's the smallest change that guarantees the close. A manual try/finally would also work, but it is noisier and can hide the original exception if close() throws too, while try-with-resources throws the original and keeps the close() exception as suppressed. The rename check and the IOException message after the write stay as they are, and they run only after the stream is closed, just as before. A test should force the write to fail and check that the stream is closed. It should also check that a successful save still renames the temp file to the installation file.